When submitting the verification code fails, because the request errors or the reply lacks status or msg, the dialog stays open and the game never gets a login result, so it hangs. Such failures should close the dialog and report login code 21.

Today run() handles three cases. YHJY_000 reports 20 and dismisses the dialog. YHJY_002 leaves the dialog open for a retry. Any other status dismisses the dialog and reports 21. But any exception, which probably comes from a failed request or from reading a missing status or msg field, lands in the catch block. That block only prints the stack trace. The login listener never gets a callback and antiAddictHelper stays on screen.

I'll make the catch block do what the "anything else" branch does: dismiss parent.sdk.antiAddictHelper and call loginListener with 21 and a failed-login NSLoginResult. The catch is the one place that covers every failure. Adding a check for each field would miss request errors. There is a risk: if the exception is thrown after the try has already reported a result, for example from inside a listener callback, the game could get two results. That still needs a look. I'll update the doc comment to match. A test should drive a failed request and a reply with no status, then check that 21 arrives once and the dialog is closed.